When raw, uncompressed bytes are passed to CompressedMimeContent.setCompressedContent, the result claims to be zlib-compressed CMS data but holds the bytes unchanged. Any reader that trusts the algorithm identifier and inflates the content fails or gets garbage. Content we built ourselves also becomes unreadable after one write, so writing the same message twice, for example to sign it and then send it, breaks. Raw input should produce real zlib-compressed data. Our own compressed part should be writable any number of times. The getContentType documentation should match what the method reports.

Today, when the input to setCompressedContent does not parse as CMS compressed data, the CMSException branch builds a new CompressedData. It takes only the algorithm identifier from ZlibCompressor and puts buffOutStream's bytes straight into the BEROctetString. The structure therefore says zlib while carrying plain bytes, and the method's javadoc says as much. That is the core defect. Any standard decompression of such a part is wrong. I want to compress the bytes before wrapping them. The class already has a setContent(InputStream, OutputStream) helper, which probably writes the zlib stream I need, so I feed it buffOutStream's bytes and wrap its output instead. I leave compressedBytes alone, as the comment says. I update both comments so they no longer describe uncompressed storage.

The second problem is in the branch that returns a DataHandler for content we created. It wraps compressedBytes in a ByteArrayInputStream. A stream-backed DataHandler can be read once. After the first writeTo, the stream is drained and the next write is empty or fails. Signing paths write the part once to digest it and again on output, so this matters for the signed and compressed round trip. Backing the handler with a ByteArrayDataSource over the same bytes and COMPRESSED_CONTENT_TYPE gives a fresh stream on every read. ByteArrayDataSource probably needs an import, and I should confirm which one the project already uses. The branch that delegates to compressed2 stays as it is.

The javadoc of getContentType claims the method reports the inner part's type. It should describe the compressed part's own type, the compressed-data type that isCompressed looks for. I still need to check that the method body really returns that type, so the comment and the behaviour agree.

Tests should pin down several things. Raw bytes set through setCompressedContent must decompress back to the original. Feeding already-compressed CMS data must still pass through untouched. A part we created must produce identical output when written twice. The signed-compressed flow must work end to end: SmimeContent signs, outputs, and is verified both by a fresh SmimeContent and by SMIME.createSignedContent. Verification must still be rejected for a certificate that did not sign.